In the menu, the news popup misbehaves. Tapping the news button twice stacks a second popup over the first. Recreating the menu in the same process shows the announcement again even after it was seen. The purchase button inside the billing popup does nothing when tapped, in both the menu and the map. Each of these should work once, cleanly.

Right now `ShowAnnouncement` inflates a fresh news view and assigns a new `App.popup` without closing whatever popup is already up, so a second tap leaves the old one orphaned on screen. It also writes `lastVersion` to shared preferences but leaves `App.lastVersion` stale in memory. The menu probably compares the in-memory value on creation, so a recreated menu shows the news again. I will dismiss any existing `App.popup` first, wrapped in a try so a stale window can't break things, and set `App.lastVersion` to `App.currentVersion` alongside the preference write.

The billing view is inflated with the application context, so a click handler declared in the layout probably resolves against the wrong object and never reaches the activity. I will attach a listener to `purchase_btn` in code that calls `StartPurchase`, and do the same in the map screen. Tests should pin down several things. A recreated menu shows no popup. A second news tap closes the first popup, and the new one still closes on tap. Clicking `purchase_btn` leaves no popup showing.